When the user leaves a screen, such as going back from search results or switching between the videos, lyrics and settings sections in the drawer, nothing in the tests confirms that the old screen is actually let go. A leaked fragment wastes memory and can keep reacting in the background. Tests should be able to fail whenever a closed screen stays reachable.

The shared test base class already drives screens through small helpers: looking up a view, clicking it, waiting on a condition, and forcing a refresh through the SwipeRefreshLayout listener. It has no way to check that a fragment becomes unreachable after navigation. The approach is for subclasses to hold each screen only through a WeakReference, and for a helper to check that each reference is cleared once the screen is closed. A strong reference held anywhere, such as a pending callback or a bus subscription, would keep the screen alive, and the check would fail.

One System.gc() call is only a hint. A single call could make the check flaky, so I retry up to 20 times with a 50 ms sleep, and I stop early once every reference is cleared. Only after that do I assertNull on each one. The helper takes varargs so the drawer test can check videos, lyrics and settings in one call. Callers must take the reference before navigating away and must not keep any strong local reference to the fragment.